A few model getters assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise simple accessors. The returns should be direct, with behaviour left exactly as it is.

In LMBVendeur, getEncryptionMethode stores EncryptionMethode.valueOf(name) in a local before returning it, and getDateExpirationPassword does the same with the parsed Date. In LMBZoneVente, getDefautId does it with the Long read from DEFAUT_ID_ZONE_VENTE. None of these locals is used anywhere else, so I can return each expression directly. The surrounding try/catch blocks stay as they are. An exception from valueOf or parse is still raised inside the try, so it is still caught and handled the same way: logged in the first method, replaced by the current time in the second.

For getDefautId, the Long-to-long unboxing now happens in the return statement instead of through the local. That is equivalent, so a null value still throws a NullPointerException, which matches the existing comment there. No callers need to change. Existing tests only have to confirm the same results: an invalid name, an unparsable date, and a null default id should all behave as they do now.